The search result adapter crashes with a NullPointerException when its item count is requested before any results have been handed to it. That can happen when the list is drawn before a search finishes. The adapter should report zero items until results arrive, so the screen never crashes early.

Right now `results` in SearchResultAdapter is declared without an initial value. The count method, `read()`, returns `results.size()` directly. A comment there says results must be assigned first or the call throws a NullPointerException. That makes the adapter fragile: whoever calls the count is probably the list view machinery, and its timing is not ours to control. I could add a null check in `read()`, but any other method that walks `results` would need the same guard. Starting the field as an empty ArrayList removes the null state altogether, so every reader sees an empty list. The warning comment then no longer applies and goes away.

One thing still needs a look: wherever results get assigned, it must never pass null, or the crash comes back. Other places in this class that use `results` should be checked to confirm they cope with an empty list. A test should build the adapter, ask for the count before setting any results, and expect zero with no exception.